Our string-resource helper is reached through `ResourceUtils.getString3`. The numbered suffix says nothing about what the method does, and it suggests there are other variants to choose from. Every screen, including the attendance screen, class participation, leave details and feedback views, repeats this confusing call. I'd like the helper to have a plain, self-explanatory name, `ResourceUtils.getString`, and every caller in the project to use it. Nothing the user sees should change: alerts, titles, status messages, the time-range parsing and the file-sharing authority should all resolve exactly as they do now.

In this activity every user-facing string goes through `ResourceUtils.getString3(R.string.…)`. That covers the toolbar title, the "no students" and "exemption required" status panels, the `AlertBottomSheet` messages for posting errors, success and offline sync, the tutorial help texts and the back-confirmation prompt. It also covers two non-display values. One is the `path_authority` handed to `FileProvider.getUriForFile` for the camera capture. The other is the localized `R.string.to` separator that `formatStartTime` and `formatEndTime` split the session time on. The helper is static and called with the class name, so every call site is plain and mechanical.

The problem is only the name. `getString3` is unclear. Readers wonder whether `getString1` or `getString2` exist and how they differ. The same call is spread across many activities, so the confusion spreads with it. My plan is to rename the helper to `getString` and update every caller, keeping the signature and behaviour identical.

I considered two alternatives and rejected both. One is to call the activity's own inherited `getString` directly. That would work here, but some calls sit inside anonymous listeners and broadcast receivers. The helper also probably exists to resolve strings in one consistent way, for example through an application context or locale handling. Mixing the two styles would split that path. The other is to add `getString` while keeping `getString3` as a deprecated alias. That leaves two names for the same thing, and the unclear one would keep getting used. A clean rename is simpler.

The edge cases are about behaviour that must not drift. The `split` on the `R.string.to` value treats it as a regex. If the renamed method resolved that string any differently, `sessionTimings[1]` could go out of range. `formatEndTime` would then silently fall back to "". The `path_authority` value must still match the provider declared for the app, or the camera intent will fail. Because the helper is called through the class name, there is no clash with `Activity.getString`. I still need to check `ResourceUtils` for an existing `getString` overload, such as one taking format arguments, that the new name could collide with or shadow.

Beyond this activity, the rename has to reach the helper's definition and every caller. `ClassParticipantActivity`, `StudentLeaveDetailActivity` and `FacultyViewFeedbackActivity` use it for titles, snackbars, error dialogs, the withdraw confirmation and another `FileProvider` authority. Other files do too. A project-wide search for `getString3` should come back empty afterwards. Kotlin callers, if there are any, need the same update.

For testing, compiling is the first gate, since any missed caller breaks the build. Beyond that, a small test should assert that `ResourceUtils.getString` returns the same text as the resource itself for a few IDs. The time-parsing path is worth pinning down too. A session label built with the localized separator should still yield both the start and the end time reformatted to "HH:mm". The image-capture URI should still be built with the same authority.